The progress dialog in ProgressDialogs.show() configures its AlertDialog.Builder through single-letter calls (a, b) that need a comment to explain them. Anyone reading or changing it cannot tell what each call does. It should read clearly, and its behaviour must stay the same: not cancelable, showing the progress layout.

Right now show() builds an AlertDialog.Builder from the activity. It calls builder.a(false), then builder.b() with the inflated layout_dialog_progress view, then builder.b() with no argument to get the Dialog, which it shows and returns. The comment above says these are the cancelable setter, the view setter and the create call, and that the caller has to dismiss the dialog. Two different methods are both called b, so the comment is the only thing that tells them apart. I'll call the named Builder methods instead: setCancelable(false), setView(...) and create(). I'll drop the sentence that maps the letters and keep the note about the caller dismissing the dialog.

Behaviour has to stay exactly as it is: the same layout, inflated with a null parent, not cancelable, shown before it is returned. The other call sites that use single-letter names, such as the coverflow builders, the ViewPager listener and the ad request, get the same cleanup. A test should check that the returned dialog is showing, cannot be cancelled, and uses the progress layout.